Every settings popup that loads a device's last sent command passes a caller-chosen credential to CommandLogLoader.fetchLastCommand. The callers disagree: some pass the user id, some the token, some a command parameter. The lookup should behave the same everywhere, and callers should not pick the credential.

Right now AlarmWakeupSettingPop calls fetchLastCommand with the car id, the encoded command content, ApiClient.getUserId() and mDeviceType. Across the other popups that third argument varies. AlarmPhoneSettingPop, ACCAlarmSettingPop, PakingAlarmPop, PhoneMonitorPop and OilElectricitySettingPop pass getUserId(). VibSensititySettingPop, SensitivitySettingPop, FamilyPhoneSettingPop, FitDrivingPop and CenterPhoneSettingPop pass getToken(). SingleAlamWakeupSettingPop, SOSPhoneSettingPop and RemoteControlSettingPop pass getCommandParam(). So the same lookup probably sends different values depending on which screen asks. My plan is to drop that parameter from fetchLastCommand so the loader fills in whatever the request needs in one place. That is better than settling on one getter at every call site, because a later popup can't reintroduce the mismatch.

The signature change breaks every caller at compile time, which makes finding them easy. I still need to check the loader itself and any callers in files I haven't opened. The callbacks and their parsing stay untouched. A test should pin down that the request built for the lookup carries the same credential no matter which popup triggers it.